The shared helper class in d.x is named z, and its methods have one- or two-letter names such as s0, I, t0, M, s, q0, F, u0 and i0. Call sites like z.I(this, "SLIDER_SHOW") say nothing about what they do, so anyone reading the activities or the Robolectric tests has to open the helper to follow the logic. The class and its methods should carry descriptive names that say what each does, with behaviour left exactly as it is. Every caller and test must keep compiling and passing.

Today the helper class z holds the app's shared utilities. s0 applies a locale, I reads a boolean preference defaulting to false, and t0 writes one. M reads a string resource, and s checks the read-storage permission and otherwise requests it with code 2425. q0 copies an item into the saved folder, F deletes its file, u0 starts a share chooser, and i0 formats milliseconds as mm:ss. The javadoc already explains most of these, which shows the names themselves carry no meaning. I am renaming the class to AppHelpers and the methods to applyLocale, getFlag, setFlag, getString, checkStoragePermission, saveItem, deleteItem, shareItems and formatTime.

I am keeping it a pure rename and not splitting the class into separate locale, preference and file helpers, which its mixed contents might suggest. A split would touch more call sites and make the change harder to review. Method bodies, preference keys like "SLIDER_SHOW" and "HELP_CHAT", and the permission request code stay as they are, so stored flags from existing installs still read correctly. The one literal I change is the log tag in the save method, from "z" to "AppHelpers", to match the class.

Every importer of d.x.z needs its import and calls updated. That includes StarterActivity, SliderActivity and MainActivity, and probably other files such as the adapters or VideoActivity, which I still need to search for. The tests are StartTest and MainActivityTest. In StartTest, the flag is set before StarterActivity so the main screen opens after 400 ms. The flag stays false until the last slide's Start is clicked, then becomes true, and Skip sets it too. Those assertions now go through the new names and should pass unchanged, which confirms nothing but the names moved.